The generated Moshi JSON adapters build their toString text through two different helpers: some use util.Strings, others use ErrorFormatter. Their fromJson methods also don't declare the IOException that JsonReader calls can throw. The adapters should share one formatting helper and declare the checked exception, so that they compile against the JsonAdapter contract consistently.

In PlayerCreativeCfgWidgetCfgJsonAdapter, toString calls Strings.build with 48 and the literal "GeneratedJsonAdapter(PlayerCreativeCfgWidgetCfg)". The event adapters, such as PlayerEventRamUsage, already go through ErrorFormatter.build. The base JsonAdapter.fromJson is declared to throw IOException, and reader.beginObject and the other reader calls can throw it. Only the rethrow helper near the bottom, which rethrows checked exceptions without declaring them, keeps the override from having to admit that. Declaring throws java.io.IOException makes the signature honest, and callers' try/catch blocks then line up with the real contract.

I'll standardize on ErrorFormatter.format from app.media and drop the util.Strings import in this adapter and the sibling Player* adapters. The event adapters also move from ErrorFormatter.build to format. The length argument and the string stay exactly as they are, so the toString output should not change. Any remaining callers of util.Strings.build or ErrorFormatter.build elsewhere still need checking. A test should assert toString returns "GeneratedJsonAdapter(PlayerCreativeCfgWidgetCfg)". It should also check that malformed input surfaces as an IOException from fromJson.